The view-binding inflater and binder wrappers, such as TermAndConditionBindingInflater, extend Kotlin's internal FunctionReferenceImpl class. That ties them to compiler internals that application code shouldn't depend on. Each should be a plain (LayoutInflater) -> binding or (View) -> binding function, and callers should keep working unchanged.

TermAndConditionBindingInflater takes arity, owner, name, signature and flags. It forwards all of them to kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1<LayoutInflater, ActivityTermAndConditionBinding>. The only behaviour callers actually use is invoke, which inflates the binding. The superclass exists only to carry reflection metadata, and depending on a kotlin.jvm.internal type from our own sources is fragile. I'll drop the superclass and its import and keep just the Function1 supertype. I'll keep the constructor signature so existing call sites still compile, even though the parameters probably become unused.

The same pattern is repeated across many wrappers, including the LayoutInflater inflaters and the View binders like OwnerAdsBindingFunction and MamiPhotoHistoryBinder, so they all need the same treatment. The doc comment about reflection consistency may now be misleading, so I should take a look at it. It is also worth checking whether anything casts these objects to a reflective function type or reads their name, because that would break. A test should confirm that invoke still returns a binding from the inflater.